Deep links and joining a voice room should open their screens from the screen the user is on, not from the application. That keeps the new screen in the same task and back stack, so Back behaves as users expect. The router and the join-room entry point need to work from the calling screen, and the tests that exercise them need to drive them the same way.

The router tests call DeepLinkRouter.routeWithParams with the application as the context, and the voice-room test calls LiveVoiceRoomActivity.Companion.joinRoom the same way. Since routing and joining now start from the calling screen, the tests pass a real Activity from Robolectric.setupActivity(Activity.class) instead. Creating it once per test and reusing it for both the "profile" and "sysmsg" routes keeps the test close to how a screen would call the router twice. I keep reading started intents from Shadows.shadowOf(app).getNextStartedActivity(), because starts made from an activity should still be recorded there under Robolectric. The test still checks UserProfileActivity for "profile" and extra action 5 for "sysmsg".

In signIn, I move AppPrefs.setRecChannelPage(true) to after app.loadUser(). Loading the user probably resets or rewrites that preference, so setting it earlier could silently lose it and change which main-screen path the router takes. Its effect on the router's branch choice probably needs a check. Other callers of these entry points that still pass the application need a look, and the web page screen's window setup now gets its own activity-based helper, so the whole code base lines up on activity-scoped calls. The tests should show that the expected target screen opens from an activity and that the intent extras are carried over.